StartFragment no longer builds against the rest of the app. The main activity, the base fragment and the shared common interfaces have been renamed around a screen controller and a UI controller, but this fragment still calls the old navigator and app-state accessors and the old callback interface. It also uses unclear single-letter methods on the grid layout manager and the recycler view. The start screen should compile again against the current APIs. The category grid, the cached-category fallback, the notification badge and the click handling should all still work. This screen is the app's entry point.

Today the fragment reaches the activity through `getNavigator()`, `getAppState()` and `getEditionSettings()`. It overrides `getNavigationIndex()`, builds a `ScreenFragment` to push, and parses the category response with `ResultCallbacks.Converter` and `Metro.fromJson2`. The neighbouring code has already moved on. `BaseFragment` now takes a `Tag` from `com.evrevo.common.i` instead of `ResultCallbacks.Tag`. `NotificationsFragment` goes through `getScreenController().openFragment(...)` with a `BaseFragment`, and it gets profile screens from `getUiController()`. `SearchResultsFragment` reads editions with `getMainActivity().getEditions()`. This fragment has to follow, or nothing compiles.

I will port each call to its new home and leave the fragment's logic alone. I could add thin shims on the activity, such as a `getNavigator()` that delegates to the new controller. That would leave two names for the same thing, and the other fragments have already dropped the old ones. So edition ids come from `getEditions().getIds()`. Cached categories come from `getUiController().getTopCategories()` and are saved with `cacheTopCategories()`. The screen width and the tablet check move to the UI controller. Toolbar refreshes and fragment pushes move to the screen controller. The overridden index method becomes `getTitleRes()` and still returns 0. `Metro` is parcelled with `toParcelableCategory()` and parsed with `fromMetroJson()`. The converter becomes the standalone `Converter`. The two unclear calls named `a(...)` become `setSpanSizeLookup` and `addItemDecoration`, because that is what the surrounding setup needs.

A few mappings change what the method names say, and I still need to check them against the controller. After a successful load, the call that told the navigator the categories were updated becomes `popBackStack()`. The search button now calls `setLoading(false)` instead of opening search. The badge count now reads `getStackSize()` instead of a notification count. The code keeps the same shape in each case, but I have to confirm that the screen controller's methods really mean this before I trust the behaviour.

The cache paths are the fragile ones. If the cached list is non-empty, the request gets a 5-second timeout. `onError2` then turns the failure into a success built from a copy of the cached list, so the error view shows only when nothing is cached. If the server returns an empty list, the adapter shows whatever `getTopCategories()` returns after the save. That means the new cache accessor must return what `cacheTopCategories()` just stored, or the fallback silently changes. I will update the comment that names the old getter at the same time.

The grid depends on the tablet check. When it is true, the grid uses 4 columns and a fixed 110dp cell. Otherwise it uses 3 columns, and the cell height is the screen width minus 22dp, divided by the span count, plus 1px. `isTablet()` has to agree with the old large-screen check, or phones and tablets get the wrong layout. The badge still caps at 99 and hides at zero or below. A tapped `Metro` still opens a `SearchResultsFragment` with `ExtraKey.CATEGORY_INFO`.

Tests should cover these cases:
- The fragment builds against the current activity and base classes.
- The span count is 3 or 4 depending on `isTablet()`, and the phone cell height follows the formula.
- The short timeout is set only when a cache exists.
- `onError2` delivers the cached list when there is one and shows the error otherwise.
- An empty response falls back to the cache.
- The badge shows "99" for a count of 150 and hides for 0.
- Parsing fills both `rawItems` and `items`.